The response models in the reponses package name their JSON keys with an annotation and use a null-check helper that both come from an unclear package. They should use the standard Gson field-naming annotation and Kotlin's Intrinsics helper, so they bind to the real library the networking layer uses.

TranslatedContent maps source_content, source_key and translated_content through @JsonField and imports Intrinsics from n9. The same is true across this package: TranslatedResponse, SaveTranslationResponse, Language, LanguagesResponse, MultiTranslatedResponse and GetUserProfileResponse also use JsonField from M6. A few other models already use an annotation called SerializedName, but they import it from M6 too. It is unclear what these packages are, and a deserializer probably only honours its own annotation. So I move every model to Gson's com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in one sweep, rather than keep a second annotation kind in the package.

The key strings stay exactly as they are. The field names and types also stay the same, including the nullable Integer code and Long created_time, and SaveTranslationResponse's primitive longs, which default to 0. The JSON mapping therefore should not change. I still need to check the build dependencies and any Retrofit or Gson setup in the other files. A test should parse a sample multi-translation payload and confirm that all three TranslatedContent strings fill from their snake_case keys, and that missing keys leave them null.